The small Runnable and listener classes around the chat screen are hard to read. Each one copies its field into a local variable at the top of its method, for example `answerContent = this.answer` or `chatActivity = this.activity`, and then uses only that copy. Their constructor parameters also carry names that differ from the fields they set. Behaviour is fine. The problem is noise: a reader has to follow two names for one value. I want these classes to read as if written by hand, with parameters named after their fields and the fields used directly, and no change at all in what they do.

In AnswerReplyRunnable, the constructor takes `answerContent` and stores it in `answer`. Then `run()` immediately copies `this.answer` back into a local `answerContent` and uses only that copy for the null check, the switch on `getType()`, and every `getAnswer()` call. The field is final and assigned once, so the local adds nothing. It only means the same value appears under two names. The same pattern appears in the sibling classes: OpenCallFromAnswerRunnable, InsertSuggestionListener, SendMessageClickListener, CameraClickListener, CallMenuAction and EditMenuAction each alias `this.activity` or `this.receiver` into a local and use only that.

My plan is to rename each constructor parameter to match its field, except `answerReceiver` in AnswerReplyRunnable, which keeps its name, keeping the `this.` qualifier on the assignment, and then delete the local alias. The method bodies will refer to the field by its plain name. I could instead keep the locals and rename them to match the fields, but that still leaves a pointless copy. The locals do not guard against anything, because the fields are final.

The one thing to watch in AnswerReplyRunnable is that `run()` keeps its other locals. `star` still comes from `receiver.activity.star`. `chatMessage` is still built first and then set to null when `answer` is null, and that null is what reaches `addMessage`, as the existing comment says. `replyType` is unchanged. The switch cases 0, 1, 2, 3 and 4 keep their bodies. That includes the placeholder order: `--username--` first, then `--age--` (which reads `getAskAnsers()[3]` and so needs at least four asks), and `--star--` last. I'm only changing names, not touching those existing assumptions. In each sibling I have to catch every use of the old local name, including those inside nested expressions such as `new CameraCallable(activity)` and the `suggestAdapter` assignment, so nothing is left pointing at a removed variable.

A test should confirm behaviour is identical. A null answer still leads to a null message. A type 0 answer with `--username--` is replaced by the user's name, or by an empty string when there is no user. A type 2 answer sets the text and the CALL reply type. The menu actions still start CallActivity or EditActivity with the "key star" extra, EditActivity with request code 100. Mostly, though, a clean compile is the real check for a rename like this.